The score board screen reaches its views through one-letter binding fields (g, d, e, i, b, c), so nobody can tell which field is the back button, the record button, the start button or a team-name box. These should read as meaningful names, as in the other screens being renamed, so the click wiring and team-name reads can be followed and kept correct.

Today ScoreBoardActivity registers an event container through mDataBinding.g, attaches click listeners to d, e and i, and reads the two team names from b and c when tvStart is clicked. The switch in onClick already uses readable ids like R.id.tvStart, so the layout ids clearly have names; only the binding fields are opaque. The fix is to give the layout views descriptive ids so the generated binding exposes eventContainer, ivBack, ivRecord, tvStart, etTeam1 and etTeam2. I will reference those names here rather than adding wrapper fields or findViewById calls, which would add a parallel lookup path.

The layout XML for this screen has to change alongside, and the ids must match the R.id cases in onClick, or the clicks stop being routed. Behaviour stays the same. Both names must still be non-empty, and space-only names still pass. A quick check that back, record and start still respond, and that both team names reach ScoreDetailActivity, pins this down.